The event-definition parsing code in this class is hard to read and review. Its local variables have generic numbered names like jsonobject1, jsonobject11 and jsonarray4, so it is hard to tell which JSON object holds what. It also declares several locals that are never used, and it reaches each section through a temporary alias. I want the parsing and commit code to read clearly, with names that match the JSON keys and the sections they fill, and with the dead locals gone. Parsing results and commit behaviour must stay exactly the same.

Today `parseEvent` takes the response, pulls out "eventdefinition" and, if it has "info", fills four holders and then hands the definition to `settingsSection.parse`. Each block first copies a section field into a local alias such as `noticeholder`, `tallyholder`, `statusholder` or `stageholder`. It then reads that holder's `context` into an `EventParser` local that is never used. All the JSON values carry numbered names, so I have to track which numeral is the info object, which is a top-level works array and which is a stage's nested works array. `commitEvent` is easier, but its `progressmanager` local is still clumsy to read.

The fix is purely about names. I'll call the parameter `response`, the definition object `definition` and the info object `info`. The top-level arrays become `works`, `achieves` and `measures`, with `work`, `achieve` and `measure` for their elements. A stage's nested arrays need names that can't be confused with the top-level ones, so I'll use `measureWorks` and `measureAchieves`. I'll write to `infoSection`, `worksSection`, `achievesSection` and `measuresSection` directly instead of through aliases. I could keep the aliases and just rename them, but then each section would have two names, and that is the kind of confusion I'm trying to remove. Direct field access does the same thing here, because nothing inside `parseEvent` reassigns those section fields.

I'll delete the unused `EventParser` locals. They only read a `context` field and do nothing with it, so removing them can't change behaviour. I'll leave the loop counters (`i`, `i3`, `j` and so on) as they are. They're short-lived and obvious, and renaming them adds churn without adding meaning. In `commitEvent` I'll rename `progressmanager` to `progress` and leave everything else alone.

Some things stay exactly as they are even where they look odd. The inner `hasKey(definition, "info")` check is redundant, since the outer condition already guarantees it, but this pass is a rename and I won't change control flow in it. The order of field writes also stays the same. The doc comment says a missing required field throws `JSONException` partway through and leaves the sections partly filled, and which fields are filled by then depends on that order. The other behaviours stay too. A fresh `Notice` is created on each parse. `priority` falls back to 0 when "json_ver" is absent. Empty works, achieves or measures arrays leave the previous arrays in place. Null entries leave null slots. A stage's `requirements` and `rewards` stay null unless its nested arrays are non-empty. The mapping of JSON keys to fields is also unchanged, even where the names don't match, such as "normal_play" to `urgent` and "begin_date" to `title`.

Nothing else should need to change. The class's public surface keeps the same signatures: `hasKey` only gets its parameters renamed to `json` and `key`, and `parseEvent` and `commitEvent` keep their return values. Callers probably don't depend on parameter names, but I'll quickly check for reflection or any generated bindings.

A test should confirm that the output stays identical. The cases I want are a full definition with info, works, achieves and measures (including nested stage arrays), info without "json_ver", empty top-level and nested arrays, and a response with no "eventdefinition". Each should produce the same holder contents and the same `commitEvent` calls on `ProgressManager` as before. One more case should drop a required info field and check that the exception comes from the same point, with the earlier fields already set.